The loan feed and the screens that open it do not share one loan calculator type. Navigation into the loan feed (the auth presenter's dialog, the main fragment component, the product navigation presenter, the loan feed fragment's factory) and the feed's own mappers and view models each refer to a local, unclearly named type. The requested loan type has to travel from navigation down to the offers screen and still match the calculators the feed loads. The wanted outcome is that every one of these places uses the shared loan-feed calculator type, so a requested loan type opens the matching tab.

Today ActionMapper2 keeps a public final field linkStore typed as Calculator2 and takes a Calculator2 linkStore as the second-to-last constructor argument, just before router. The doc comment on the constructor says something is handed to LoanOffersViewModel2 unchanged, and it warns that parameter order differs from field order, so callers must follow the signature. LoanOffersViewModel2 takes a nullable loanType of the same type. In buildOfferSelection it finds the starting tab with indexOfFirst comparing each calculator's type to the requested type, and falls back to 0 when none matches. AmountIndexResolver switches on UNIFIED, SECURED_BY_CAR_LOAN and UNSECURED_LOAN of the same type.

The need is consistency. The feed's domain entities and the navigation entry points should agree on one calculator type, the shared CalculatorType in the loan feed domain entity package. The equality in buildOfferSelection only holds if the requested value and each LoanCalculator.type are the same type. A mismatch would not necessarily fail loudly. It could just land on tab 0 every time. So I am switching ActionMapper2's field and constructor parameter to CalculatorType and adding the import, and the same in LoanOffersViewModel2, AmountIndexResolver, LoanFeedFragment.newInstance, AuthPresenter.showDialog, MainFragmentComponent.getRouter and ProductNavigationPresenter. The payment type in those signatures moves from PaymentType6 to PaymentType7 at the same time.

I could add a conversion between the old and the new type at the boundary, but that adds a mapping that can drift and keeps two enums alive. Changing the declared type everywhere lets the compiler find each caller. I'm leaving the position of the parameter, its name linkStore, the field order and the null checks alone, because callers depend on the order the comment describes. Only the type changes.

There are a few edge cases. The value stays nullable on the Kotlin side, and a null request must still give the fallback in buildOfferSelection and the default amount index in AmountIndexResolver. resolveCategory still returns null for anything that is not UNIFIED or that offers refinancing. The code that builds ActionMapper2, and probably LoanFeedSubDestination and the fragment argument helpers putLoanType and putPaymentType, need a look to confirm they already carry CalculatorType and PaymentType7. Otherwise a value saved in fragment arguments could fail to read back after recreation. Other places that still import Calculator2 need to be found and moved too.

A test should check three things. First, a CalculatorType passed to ActionMapper2 reaches LoanOffersViewModel2 unchanged. Second, requesting SECURED_BY_CAR_LOAN or UNSECURED_LOAN selects the index of the matching calculator rather than 0. Third, a null request with two or more calculators still uses the default-based starting tab. An AmountIndexResolver test should check that a UNIFIED calculator with a car-secured request picks the largest amount among the car-secured terms.